The network watcher gets two things wrong. First, when a phone is on Wi-Fi and also keeps a cellular network up, the cellular network's reports overwrite the current type with cellular and trigger network-change notifications, though the device is still on Wi-Fi. Second, a network change that comes within the 4-second debounce window of the previous one is dropped outright, so a quick switch is never reported and listeners act on a stale network. Wi-Fi should stay the reported type while it is up. Changes that arrive too soon should be delivered late, not lost. Several quick changes should still be reported only once.

Today `notifyNetworkChangeDebounced` compares the current time with `lastTriggerTimeMs` and simply returns if less than 4000 ms have passed. Any event in that window is gone for good. If the network changes twice in quick succession, the listener hears the first change but never the second, which is the one that describes where the device ended up. Separately, `onAvailable` (for networks with `NET_CAPABILITY_NOT_VPN`) and `onCapabilitiesChanged` write `determineNetworkType(capabilities)` into `_currentNetworkType` without asking whether it is the same network. A cellular network that stays up beside Wi-Fi therefore flips the type to CELLULAR. Because the notify condition includes "the network is cellular", it also fires the listener.

For the debounce, I want to keep the leading edge: the first change after a quiet period still goes out at once. Events inside the window get a trailing delivery at the window's end instead of being dropped. A `Handler` on the main looper posts one `Runnable` with delay `4000 - (now - lastTriggerTimeMs)`. Calling `removeCallbacks` before every post means events that gather in one window collapse into a single delivery. With triggers at 10000, 12000 and 13000 ms, the listener hears at 10000 and 14000. The deferred runnable also sets `lastTriggerTimeMs`, so the next window is measured from the late delivery. I considered a pure trailing debounce that always waits, but that would delay the common single change for no reason. One thing still needs a look: deferred deliveries now run on the main thread while immediate ones run on the callback's thread. Listeners and the shared timestamp must tolerate that.

For Wi-Fi, a small `keepsWifi` check returns early when the current type is WIFI and the new one is CELLULAR. It sits before the type write in both callbacks, and in `onCapabilitiesChanged` after `oldType` is read. Losing Wi-Fi is meant to go through `onLost`. I should confirm that `onLost` really moves the type off WIFI, or cellular could never take over. `stopListening` must also cancel any pending deferred notify, so no callback fires after the watcher stops.

A Robolectric test should build Wi-Fi and cellular capabilities with the shadow classes. It should check that cellular reports beside Wi-Fi leave the type at WIFI and do not notify. It should also check that a second change inside the window is not heard at once, but is heard exactly once after the main looper advances past the window's end.